Metric views that span the whole session have no proper owner of their own. A view's key only has room for a scope tied to one observation, so session-wide views cannot be keyed and reported the same way. I want one scope type that covers both the whole session and a single observation. It should compare by value so keys stay stable. Interval reports should keep working for both kinds of view, including recovered reports.

In `IntervalRecorder`, both `build` and `buildRecovered` take apart `this.key`, a `CompositeKey2`. They read its descriptor, its track and a scope typed `MetricScope`. They then cast the scope to `NamedUuid` only when it is one, and otherwise leave `namedUuid` null before working out `name` and `fullKey`. The key is being reshaped into a plain triple whose fields are `first` (the track), `second` (the descriptor) and `third` (the scope). The scope becomes a shared interface that a session-wide singleton and `NamedUuid` can both implement. So both methods have to read the new field names, and `metricScope` has to take the new interface type.

The `instanceof NamedUuid` check stays as it is, and that already covers the session-wide case: the singleton is not a `NamedUuid`, so `namedUuid` is null. That is the same path any non-`NamedUuid` scope took before. Because the scope sits in the key, equality matters. An enum singleton compares by identity, which is fine. `StringKey19` moving onto the new interface probably needs a check that it compares by value. All other readers of `CompositeKey2`'s old field names, and any remaining uses of `MetricScope`, still need a look.

Tests should pin down several things. A report from an observation-scoped view still resolves its `NamedUuid`. A report from a session-scoped view takes the null-`namedUuid` path. `buildRecovered` still returns null when nothing was recorded, and it leaves the sample in place.